The no-data helper that every search screen calls is named as if it shows a network-error state, but it actually shows the search-empty state. This misleads anyone reading the search fragments. The helper should be named for what it shows, and all its callers should follow.

Today NoDataViewUtils has a static method named showNetworkErrorState whose only body is noDataView.showSearchEmpty(). The search fragments call it, and so does applySearchStyle inside the utility. So the name says "network error" while the behaviour is "search empty". Comments in SearchAllFragment and SearchWholeFragment already repeat that wrong idea, saying the view is first put into the network-error style. The fix is a rename to showSearchEmpty, which fits next to showNormalEmpty. The other option is to leave the name and add a comment, which would keep callers reading it wrongly.

The rename touches every caller. That means applySearchStyle and each search fragment: topic, hospital/school, whole, all, group, QA, drug, offline book, talk, news, group member and add-friend. Behaviour should not change, because the method body stays noDataView.showSearchEmpty() and each fragment still sets its no-data text as before. The misleading comments in those fragments probably need rewording too. No test needs more than a successful compile, though I should probably grep the project for any leftover reference to the old name.